The tree cell renderer in NonDimensionalViewTreeTable contains doubled casts. When it looks up icons for item, tuple and item-in-tuple fact rows, it casts the same expression to XMLElementDefinition, XBRLTuple or XBRLItem twice in a row. The code still works, but the duplication is noise that compilers and IDEs flag as redundant. It makes the already dense renderer harder to read. I want these expressions reduced to a single cast each with no change in behaviour. This is part of a wider cleanup of redundant casts across the UI code.

In the renderer's branch for ItemFactRowTreeNode, the code takes the node's user object and casts it to XBRLTreeNode. It calls getNode() and then casts the result to XMLElementDefinition twice before passing it to IconsHandler.getIcon. The TupleFactRowTreeNode branch does the same with XBRLTuple, and the ItemInTupleFactRowTreeNode branch does it with XBRLItem. The second cast in each pair re-applies the same type, so it does nothing. It is probably a copy-and-paste leftover, and the outer cast is already enough.

The fix is to drop one copy of each doubled cast. I keep the remaining cast because it still does real work: it picks which IconsHandler.getIcon overload applies to the result of getNode(). Removing every cast would probably change which overload is called, or stop the code compiling, so I won't do that. I also leave the casts to XBRLTreeNode and to the concrete row node types untouched. They narrow from more general types and are needed. The isNegated lookups and the toString() assignments in these branches stay as they are.

Other classes in the UI are getting the same treatment, for example needless casts on iterator results, generic list model gets and renderer components. No further edits are needed in this file for that. Since behaviour doesn't change, a test would only need to confirm that each of the three row kinds still renders with the same icon and negation state as before. Compiling cleanly without redundant-cast warnings in these lines is the main check.